Each time the thumbnail tree is rebuilt or torn down, the expansion-sync path listener it registered on the tree model is never removed. Listeners pile up and keep old JTree instances alive, which leaks memory and sends model events to dead views. Teardown should fully detach it.

Right now the tree-building code calls treeModel.addPathListener with a freshly constructed ExpansionStateSynchronizer(tree) and keeps no reference to it. The cleanup method resets the view, calls unregisterListeners and strips the scroll pane's mouse wheel listeners, but it cannot touch this path listener because nothing holds it. So every rebuild leaves one more synchronizer on treeModel, each still pointing at its old JTree.

I'll store the instance in a transient field, as the other handler fields already are, and in cleanup call removePathListener and null the field when it is non-null. The null check matters because cleanup can run before any tree exists. I could instead fold this into unregisterListeners, but I don't know what that method covers, so I'll keep it explicit in cleanup. The panel variant has the same flaw with ExpansionStateSync on context, so it gets the same fix. A test should rebuild the tree several times and assert treeModel holds exactly one path listener, and none after cleanup.